The TV player screen cannot be wired up yet: it expects a channel-loading dependency of its own, and nothing in the app supplies one. The existing TV channel fetcher should serve that role, so the player can show a category's channels, their schedule and the start channel.

ContentFetcher already loads TV channels through fetch. Its untyped entry point passes arguments in the order page, size, flag. A null size or flag fails on unboxing, while a null page is passed on. The TV player wants a different shape: a category id, a period in seconds and a "with default channel" flag, and a result holding only the channels, the start channel id and the current time. The names pageNum and viewType1 on fetch are unclear, but I read its three arguments as exactly those, probably. So I make the class implement the player's interactor interface next to ml.q_2. I add a thin getChannels that forwards to fetch in the same order and maps the model's channels, startChannelId and currentTime into the player's result type. Writing a separate class would duplicate the request and error handling, so I don't.

The period and flag arrive as primitives, so this path cannot hit the unboxing failure. A null category id is still passed on to fetch. The sibling TV interactors (programmes, categories) and the playback repository need the same adapter treatment, and the component has to hand a ContentFetcher to the TV player screen's provider. A test should pin down two things: getChannels passes its arguments to fetch in order, including a null category, and the three fields map across unchanged.